The poem annotation view, along with several fragments, binders and dialogs, calls the utilcode helpers through short, cryptic names such as `f_2.a(...)` for resource colors and `ToastUtils.s(...)` for toasts. Nobody can tell what these calls do without looking them up, and they differ from the library's documented API. The code should use the library's readable public names (`ColorUtils.getColor`, `ToastUtils.showShort`) so it is easy to maintain and search. Behaviour must stay the same: tab title colors, tab content switching and the "already VIP" toast.

In `PoemAnnotationView`, selecting a tab sets the chosen title to the highlight color through `f_2.a(R.color.colorHighlight)` and the other two titles to `#B2B2B2`. It then fills `contentText` with the annotation, translation or appreciation text. `onHidden` shows a short toast through `ToastUtils.s(R.string.you_are_vip_already)` when `UserSessionUtil.isBindPhone()` is true, and otherwise opens the membership page. Nothing is broken here. The problem is readability: `f_2` and `s` say nothing about what they do.

I swap the import for `ColorUtils` and call `ColorUtils.getColor` for each of the three highlight cases, and I replace `ToastUtils.s` with `ToastUtils.showShort`. I am not switching to `ContextCompat.getColor(context, ...)`, even though the view has a context. Staying on the same utility family keeps this a pure rename, and the sibling files (`UpdateSquareFragment`, `UserDetailListBaseFragment`, `MemberAgreementBinder`, `PrivacyAlertDialog`) get the same mapping, `f_2` to `ColorUtils`, `s_2` to `SizeUtils`, `t_2` to `StringUtils`. Doing it everywhere at once matters. If any file still imports `f_2` after the library entry points are renamed, it will probably fail to compile, so I still need to search the whole project for leftover short names.

Edge cases are few. The `else` tab branch and the grey `#B2B2B2` literals stay as they are, and the null-safe `poem?.x ?: ""` fallbacks are untouched. A test should check that selecting tabs 0, 1 and 2 highlights only the matching title and shows the matching text. It should also check that `onHidden` toasts for a phone-bound user and routes to the member page otherwise. A clean build is the main check.